Occupants ignore the Wall Boundary Layer set in their profile. Their paths are pulled tight to obstacle corners and walls, held off only by their body radius, and the sideways steps they take around slower occupants can carry them closer to walls as well. The paths should keep the boundary layer from walls wherever there is room for it. Where a passage is too narrow, they should still get through without backtracking. Sidesteps should not bring anyone closer to a wall than the radius plus the layer.

Right now the agent's path request to PathGen.getPath passes only getGeometryRadius(). The funnel in PathGen's finish therefore shrinks each portal by the radius alone, and paths hug corners at exactly that distance. Separately, staysInside only checks that a step aside does not cross a closed edge or a door other than the next one. A sidestep can therefore slide the occupant right up against a wall. To fix this, getPath has to take a layer argument. I'll pass d_occ.boundaryLayer from the agent's own path computation. The other callers (OccTargetSteeringBehavior, DoorChoice, QBaseQueue) will pass 0, which keeps their current behaviour. In finish, the clearance becomes the larger of the radius and the smaller of radius plus layer and half the edge length. A narrow portal then still admits the occupant, centred. One catch is the first portal: if the start already lies past the layered margin, honouring it would send the path backwards. So in that case I fall back to the radius alone.

For staysInside, I'll check the walls of the landing triangle and of its open neighbours, skipping exit edges. A step is rejected only when it ends nearer than radius plus layer *and* nearer than the occupant already was. Someone already inside the margin can then still move sideways or away without getting stuck. Tests should check two things. First, occupants rounding an obstacle keep roughly radius plus layer from its top. Second, in a corridor too narrow for passing, followers stay centred behind a slow walker and never walk backwards.